The Android TV pairing test for the input screen assumes the text field starts empty. If the field opens with text the manager already knew of, the expected text packets and the delete position are wrong and the test fails. It should hold whatever the starting text is.

Right now the test opens InputActivity and finds the et_input field. It appends "h" and "i", deletes at positions 1 to 2, and expects the sent text packets to be exactly "h" and "hi" plus two keycode 67 events. That only holds when the field starts empty. If the field opens already holding the text the manager last knew of, the sent strings carry that text as a prefix. Deleting at index 1 would then remove the wrong character.

So I'll read the field's text into start before typing. I'll delete the last character using field.length(), and expect start + "h" and start + "hi". For the TV-side update I'll send "typed on the TV" with length 15 instead of "hello" with 5. A longer string that no one would have typed locally makes the field check clearly show the TV's text arriving, whatever start was. The two keycode 67 events are still expected. Nothing outside this test needs to change.